The image-text snippet type 74 currently loads its top image through a generic loader with an untyped target. That target receives the resource as Any and casts it to Drawable, so any non-drawable result crashes with a ClassCastException. The click fallback also reads an overlay image field that no longer matches the image data model. The snippet should load its image through Glide directly with a target typed to Drawable, and it should fall back to the overlay image's click action. The goal is to remove the runtime cast and keep the snippet compiling against the current models and library.

Right now setData posts a call to loadImage with the image view, the first URL in topView?.images, and an ImageLoadTarget that holds this call's data. ImageLoadTarget extends a non-generic ImageTarget, and its onResourceReady(resource: Any, transition: Transition?) casts resource to Drawable. Nothing guarantees that cast, and the comment beside it says so. The shared ImageTarget is becoming generic over the resource type and uses Glide's Transition, as the sibling ImageViewDrawableTarget for type 70 shows. Because of that, this target has to follow along or it won't compile.

I'll make ImageLoadTarget extend ImageTarget<Drawable> and override onResourceReady(resource: Drawable, transition: Transition<in Drawable>?). That lets the compiler rule out the bad cast, and the rest of the body keeps working on resResource. For the load, I could keep the loadImage helper, but its typing is what forced the Any. Calling Glide.with(imageView).load(url).into(target) ties the Drawable type from load to into in one place. I'll keep the post wrapper and the per-call data in the target. That way the image filter still matches the list the URL came from, even if setData runs again before the post fires. A null URL still reaches Glide as it did before. I should check how ImageTarget handles a failed or cleared load, since Glide will now call those callbacks directly.

The click handler currently falls back to overlayContainer?.imageData?.action. The image data model exposes this as clickAction, so I'll read that instead. When both are null, onActionClick is still called with null. The imports move from the unnamed Transition and loadImage to Glide's Transition and Glide. A test should check that a drawable reaches the target and resizes the view to size_56 before being set. It should also check that the click falls back to the overlay image's clickAction, and that a null action is still forwarded.